The coupon part of the "me" section (receiving, deleting and listing red-packet coupons) is being brought into the app build so its screens can be opened directly instead of by class name. Today the coupon request code fills its request parameters through a call named `b`, which is unclear and probably is not something the project's `RequestParams` offers, so the coupon code cannot join the build. The coupon requests should compile against the usual parameter API while sending exactly the same keys, values, endpoints and HTTP methods as now.

The four calls in CouponApi each build a `RequestParams` and hand it to `HttpHelper`. `receiveCoupon` sends type, id, buyerId and buyerName through `HttpHelper.get`. `deleteCoupon` sends type, the single id under the plural key "ids", and buyerId through `post`. `getWaitReceiveList` and `getNotUseList` send type, page, rows and buyerId through `post`. Every parameter is set by calling `b(key, value)` on the params object. The buyer id is read from `InfoBuyerStorage` on each call, and `receiveCoupon` also reads the nick there.

The name `b` is unclear. The conventional method for adding a key/value pair on `RequestParams` is `put`, and I expect that is what the class used elsewhere in the project exposes. Now that `InfoLogic` starts `CouponMgrActivity_`, `InfoCollectActivity_`, `InfoAttentionActivity_` and `InfoSellerActivity_` by class rather than by name string, the coupon package has to compile. These `b` calls would probably stop it.

I could add a `b` alias to `RequestParams` so this file stays untouched, but that would put an opaque name on a shared class only to suit one caller. Switching each call to `put` keeps CouponApi in line with the rest of the code, and it is a one-for-one swap: same keys, same `String.valueOf` conversions, same endpoints, same choice of get for receive and post for the rest. I'm deliberately not touching the request shape. That includes the plural "ids" key and the lone get request, because the server side expects them as they are.

One edge case is `nickName`. If no buyer is stored, `getNick()` may return null, and what `put` does with a null value (skip it, store it, or throw) depends on `RequestParams`. That still needs a look. Beyond the hunks I'm editing, I should scan the rest of CouponApi, the response handlers, and the other newly built info files (collect, attention) for any remaining `b(` calls on params. The new `CouponListResult` with its `notUseNum`, `waitReceiveNum` and `coupons` fields is what the list handlers will fill, so their parsing should be checked against it too.

A test should capture the outgoing request for each method and pin down the path, the HTTP method, and the exact parameter map. For receive that is type, id, buyerId and buyerName over get. For delete it is type, ids and buyerId over post. For the two lists it is type, page, rows and buyerId over post. The test should also check that changing the stored buyer between two calls changes buyerId on the second request.